The camera gateway's parameter names are misleading. The photo-format setter names its format argument after one value (jpg), and the mode setter names its mode argument after another (photo). Readers may assume those are the only accepted values. The names should describe what the arguments are, in both the interface and the default implementation.

DefaultCameraGateway forwards setPhotoFormat and setMode straight to the static Camera methods. The Camera.PhotoFormat argument is called jpg and the Camera.Mode argument is called photo. Both look like leftovers from a call site that passed those particular values. Nothing restricts the arguments to those constants, so the names suggest a limit that isn't there and make the delegation harder to read. The CameraGateway interface declares the same misleading names, so I'll rename them there as well: photoFormat and mode, matching the listener parameters beside them.

This is a pure rename of local parameters. Java doesn't expose parameter names to callers, so CameraController and any other implementations or mocks compile as they are. Their own parameter names are still worth a check for the same kind of drift. Behaviour doesn't change, so no new test is needed. At most, the existing controller tests should still confirm that each argument reaches Camera unchanged.